The Uno analytics tracker still casts its analytics object to the old `AppAnalytics` class. Other screens, trackers and the main activity now use the renamed analytics class. The tracker needs to follow the same naming so the code stays consistent and builds. The "uno" events must still go out with the same properties as before.

UnoAnalyticsTracker sends "uno" events in two places. When a game starts, it puts the initiator and the client_visit_id into a properties HashMap and calls tracker.track("uno", properties, false). When tracking ends, it adds max_cards_held, unos_called and cards_played and calls track the same way. Both places downcast the injected analytics to `AppAnalytics` to reach clientVisitId and tracker. The analytics implementation is being renamed across the project: SayHiTracker, PrivateModePagerAdapter, HouseActivity and SidekickAuthActivity all move to `HPAnalytics`. Leaving this file on the old name would probably break the build.

The fix is narrow. I swap the cast type in both places and keep the property keys, the "uno" event name and the false flag exactly as they are. I don't see a reason to change the field type of `analytics` or remove the casts here. Other code that still refers to the old class name needs a look. A test should check that the start and end events still carry the same keys through the renamed class.